Expressions evaluated by ExprEvaluator cannot pull values from EL variables in scope. Writing an EL reference or a hashtag-style token in an expression fails to parse or resolve. Users want to reference these variables inside expressions, with each value used recorded in the expression's variables.

Right now the method builds a Scope, adds every variable from variablesStream(expr), and passes the raw expression string straight to Parser.parse together with expr.functionTable. Nothing in the function table knows about ElVariable entries, so an EL reference has nothing to resolve to. The EL and hashtag syntax is probably also not valid input for the parser. I plan to register an "el" function in expr.functionTable. It gets the scope's local variables filtered to ElVariable instances, plus expr::getVariables, so each lookup records the value it reads.

Before parsing, the expression string is run through EscapeHashtag and then EscapeEL, which probably rewrites those tokens into el(...) calls the parser accepts. I use a function and not a new parser variable type because the function table already exists and can write back to expr's variables. The "el" entry is replaced on every evaluation, so it never holds a stale scope. The escapers still need a look for order-sensitive cases such as a hashtag inside an EL token. Tests should check that an EL variable resolves, that it is recorded, and that expressions without these tokens parse unchanged.